The blur in NKBlurImageView comes out uneven and skewed. Each output pixel's neighbours above and to the left are read after they have already been blurred, so the smoothing smears in one direction. Every interior pixel should be averaged from the original, unblurred image.

Right now the kernel loop in NKBlurImageView reads neighbours from the same pixels array it writes results into. It walks rows from 1 to height-2 and columns from 1 to width-2. So by the time pixel (i, k) is computed, the rows above and the pixel to its left already hold blurred values. The existing comment admits this. The result is a recursive, directionally biased filter rather than a true 3x3 convolution.

The fix is to take a snapshot with pixels.clone() before the loops and read every neighbour from that snapshot, while results still go into pixels. A separate output array would also work, but copying the input keeps the write path and the border handling as they are. It costs one extra width*height int array. The edge rows and columns are never written by the loop, so they keep their source colours either way. The same bug exists in the BitmapEffects blur routines and needs the same fix there. A test should blur a single bright pixel on a flat background and check that the spread is symmetric around it.